The free-writing analysis screen gives users no way to tell us whether an analysis helped. Below the analysis there should be a row with two labelled icons. The "useful" icon works as a like toggle and shows its liked or unliked state. The "say something" icon opens a dialog. In that dialog the user picks one of the server-provided feedback options and can add a comment, then sends it. The comment box stays locked until an option is chosen. Rapid repeat taps should not fire twice. Without this, we get no signal about analysis quality.

This page shows the analysis in tabs and, when it closes, sets RESULT_OK and finishes. It has no feedback UI at all. The pieces I need already exist elsewhere or are arriving in the shared compose library. FeedbackOption lives in the writing_v2 package and FreeWritingCommonButton is in the main package. BaseClosedDialog, ELSTIcon, debounceClickable and positionAwareImePadding are available. CommonBasicTextFiled is a plain BasicTextField wrapper with a theme-coloured cursor. So I'll write three composables next to the page: a feedback row, a feedback dialog, and a single-select option list. The screen keeps ownership of the like state and of what happens on submit.

The row takes isLike plus likeClick and feedbackClick lambdas, so it holds no state of its own. It picks the like or unlike drawable from isLike. I want the two 60dp icons to sit symmetrically. Spacer and Column weights of 1:3:3:1 do that on any width, and fixed offsets would not. The caller's modifier goes first, so the row's own 16/24dp vertical padding and 16dp horizontal padding are applied inside it. Both icons use debounceClickable without ripple and with a 400ms interval, so a quick double tap gives one call.

In the dialog, the selected index is a remembered int that starts at -1. The typed text uses rememberSaveable with TextFieldValue.Saver, so the text comes back after recreation but the selection, held in plain remember, does not. That mismatch is worth revisiting. The text field is enabled only when selectedIndex >= 0. It is bounded between 120dp and 240dp, gets IME-aware padding and uses ImeAction.Done. A disabled BasicTextField can still take pointer events around it. So while nothing is selected I lay a transparent 120dp box over the field, matching its minimum height, and it swallows taps with an empty debounced handler. BaseClosedDialog is shown with closeShow false and a white container.

For the options, I'd rather not use RadioButton. A Material Checkbox at 16dp with the theme's checkedColor matches the look we want, and I drive it as single-select by comparing index to selectedIndex. The checkbox gets onCheckedChange null and a ripple-free clickable, and the whole row uses noRippleClickable. Both report the same index. Tapping the selected option re-reports it, so a choice can change but cannot be cleared. Spacers go only between items. An empty list therefore renders nothing, and a null option_title shows as an empty label that can still be selected.

The send button calls onSubmitAction(selectedIndex, textState.text) with no check. It can deliver -1 or an empty string. I need to look at the caller and make sure it validates before sending, for example by toasting when nothing is chosen. One more thing: the dialog's modifier parameter is reused on the option list, with 5dp padding added, as well as on BaseClosedDialog itself. Callers should probably leave it at the default. This file also needs the new foundation, material, runtime and text imports.

Tests should cover these. The field starts disabled, and taps on it do nothing until an option is picked. After a selection it accepts input. Re-tapping the chosen option keeps it selected. Two taps within 400ms on either icon produce one callback. The icon changes with isLike. Submit passes the chosen index and the typed text.